When two apps log the same drink (same time, same amount), muting one of them should drop only that app's records. The watch's identical entry must still count, otherwise a muted duplicate silently takes the real drink with it and today's total comes out short.

The hydration screen test seeds water records from a watch source (600 ml at 07:00) and from com.example.drinks (400 ml at 10:00). It checks that muting the other app with "Don't count" brings the total to "0.9", which is the 250 ml drink logged in the test plus the watch's 600 ml. That fixture never has two sources report the same drink, so nothing tests what happens when identical records overlap. If the duplicate handling probably picks one representative per interval and volume before the mute filter runs, muting the app that owns the kept copy could wipe out the watch's drink as well.

I'll add a second 07:00–07:01 600 ml record under the com.example.drinks origin. Health Connect then holds 250, 400, 600 and 600, and the stored-records assertion has to list all four. After muting, the total should still read "0.9", because the watch's 600 ml survives and only the other app's 400 and 600 go. I'll update the comment to say this. If the test fails, I still need to check the order of dedup and origin filtering.